Report dates print in the project's language, but date-time and time values come out in the JVM's default locale. A report for a German project on an English server therefore mixes languages. All three kinds of value should follow the project's language, whatever the server's locale.

In setup, the provider builds projectLocale from the project agent's language ID and passes it to DateFormat.getDateInstance with MEDIUM style. The dateTimeFormat and timeFormat fields, however, come from the no-argument factory methods. Those use the JVM default locale, and the comment says so openly. The output therefore depends on where the report runs, not on the project. The fix is to pass projectLocale to both factories as well. They keep DateFormat.DEFAULT styles, so only the locale changes, not the style. They already match the date format's MEDIUM style, since DateFormat.DEFAULT equals DateFormat.MEDIUM. The comment should be updated so it no longer claims the JVM locale is used.

The locale is still built from the language ID only, with no country, so region-specific conventions stay out of reach. The SimpleDateFormat default-pattern setup that follows also still uses the default locale, and it probably deserves a separate look. A test should run setup with a project language such as German while the JVM default is set to a different locale, for example English. It should then check that formatted date-time and time strings match what DateFormat produces for the project locale.